Signing up through an invitation link is only half checked. The test proves that registration hands off to the home screen with the "register" type, then asks the server whether the new user joined the space. It never checks that the home screen, given that hand-off, takes in the invitation and opens the invited space. That is what the invited person actually sees, so it is the part that matters. The invited sign-up should land the new user on the home screen with the invitation consumed and the inviting team ("Team404") open. The test should prove it through the app, not through a direct server query.

Today the invited-registration test opens WelcomeActivity with a link that has only type, account and token. It walks through LoginActivity to RegisterActivity, waits for the inviter's name, and registers. It then reads the next MainActivity intent, checks its "type" is "register", and calls Podio.space.getJoinedSpace() to assert exactly one joined space matching the invited one. That last check is server-side. It would pass even if MainActivity ignored the hand-off entirely. The link also has no space_id, so the space_id extra that RegisterPresenterImpl copies from inviteInfo is probably empty. A home screen that opens the invited space would then have nothing to open.

I'll add space_id to the invite link. Instead of querying joined spaces, I'll build MainActivity from the hand-off intent and watch the UI. I'll wait until the activity's intent no longer has "type", which shows the invitation was taken in once and won't be redone on recreation. Then I'll wait until the Spaces title helper reports "Team404". Handling the invitation on the home screen probably needs a signed-in session and the account. RegisterPresenterImpl now also puts "account" (the signed-in user name) on the intent. AuthProvider's login now stores its tokens in Session from a result listener, before the caller's own listeners run. Any call the home makes right after sign-up then carries the token. Both still need a look to confirm the home reads them as I expect.

The home screen animates, so I'll pause ShadowChoreographer before building MainActivity so frames don't run away under Robolectric. I'll call Host.endAnimations at the end. The test should pin down three things: the hand-off type is still "register", the invitation extra is consumed, and the invited space is the one displayed. That last check replaces the server-side joined-space count as the proof of joining.